On the expense creation screen, if the user taps submit and then leaves the app and returns while the expense is still being sent, the submit button becomes tappable again. A second tap can start a second send of the same expense. Also, if the screen goes away while a send is in progress, the compressed photo copies made for that send stay on disk. The button should stay disabled until the running send ends, and those temporary copies should be cleaned up when the send is abandoned.

Today onResume in CreateFragment sets the submit button back to enabled without any condition. The click listener's guard is only the button's isEnabled flag: it returns early when the button is disabled, then disables it and starts the send. sendFailed re-enables it, and on success the fragment navigates away. The comment assumes that onResume only runs once the user comes back after leaving. But a pause and resume can happen in the middle of a send, and that turns the guard back on too early. The button already shows a progress indicator while sending through the progressbutton library, so the simplest source of truth is its isProgressActive(). In onResume I enable the button only when no progress is active. A separate "sending" field would work as well, but it would duplicate state the button already holds and could drift from it.

For cleanup, the send coroutine runs in the fragment's scope. If the fragment is destroyed, the coroutine is cancelled at a suspension point, and the compressed image files would be left behind. I catch CancellationException next to the existing catches, delete every compressedImages file, and rethrow so the cancellation still completes normally. Swallowing it would break structured concurrency. I'll check that the existing broader catches come after it or don't already eat cancellation. I'll also update the comments: the listener's note about who re-enables the button, and the success path, which now relies on the fragment being popped off the back stack rather than on onResume.

The test should hold the server so the send cannot finish, click submit, run the activity controller through pause and resume, and assert that the submit button is still disabled. Then it releases the server and checks that the expense arrives.